The navigation switching logic elsewhere needs to clear optional items, check whether the selected route is still among the sorted items, resume updates and recompute the selection on BottomNavigationBarState. Today these members are private, so that outside code cannot do it and fails to compile.

BottomNavigationBarState keeps updatesSuspended, updateSelection() and getSortedItems() private. updateSelection() only acts when updates are not suspended, and getSortedItems() merges permanentItems with _optionalItems, ordered by order. A switching lambda in another class needs all three. It clears the optional items, walks the sorted items looking for the selected route, and returns early if it finds it. Otherwise it sets updatesSuspended to false and calls updateSelection(). With these members private, those calls cannot compile.

I am making the three members public rather than adding a new method that wraps this sequence. The caller already holds the logic, and it only uses updateSelection() and the members getSortedItems(), setUpdatesSuspended, get_optionalItems() and getSelectedRoute(). How _optionalItems and selectedRoute become reachable from that caller still needs a look. The caller's Pair usage gets corrected alongside. A test should cover two cases. If the selected route survives clearing, the selection stays unchanged. If it does not, or the list is empty, updates resume and the highest-priority item is selected when it outranks the current selection.